When I tap share on a video in the playback screen and sharing fails, nothing happens. No chooser appears and no message explains why. The same thing happens in the video preview screen, and when saving a status download fails. The app should tell the user that sharing (or downloading) did not work, so they are not left tapping a button that looks broken.

In PlayMyVideoActivity, the share button's click handler builds an ACTION_SEND intent. It gets a content URI from FileProvider.getUriForFile with the "com.norvalia.provider" authority and starts a chooser. All of this sits inside a try block whose catch is empty. If the authority does not match the manifest, or the file lies outside the provider's configured paths, getUriForFile throws. The exception is swallowed, so the user sees no chooser and no feedback. The comment above the call even says so.

The smallest fix is to show a short Toast, "Unable to share the video", in that catch block, using PlayMyVideoActivity.this as the context because we are inside an anonymous listener. That needs the Toast import. I will update the comment so it says the user is told. I'm keeping the catch broad rather than narrowing it to IllegalArgumentException, because ActivityNotFoundException and similar failures should produce the same message. VideoPreviewActivity's share case gets the same treatment. The download tasks get a "Download Fail!" Toast on IOException. Those run as Runnables, so whether they execute on the main thread still needs a look, since a Toast from a background thread would crash. A test should force getUriForFile to fail and check that the toast text appears and no chooser is launched.